On the profile screen, if the phone is rotated while the "add availability" or "add emergency contact" dialog is open, finishing the dialog no longer works. The entry never reaches the server and no confirmation toast appears. Both dialogs should keep working across a rotation, showing the same confirmation and saving the new entry as they do without rotating.

DisponibilidadDialogFragment and EmergenciaDialogFragment are built through a static factory that probably sets `listener` and `context` directly on the new instance. When the device rotates, Android recreates the fragment with its no-argument constructor, so those fields come back null. Submitting then has nowhere to report the result, and the adapters have no context. Moving these objects into arguments won't work, because a listener can't go into a Bundle. My fix is to override `onCreate` in both fragments: when `listener` is null, I take it from `getActivity()`, cast to `DialogListener`, and set `context` from the same activity. I keep the null check so the normal path, where the factory already set the fields, behaves as before. The cast assumes the host activity implements the listener, which I still need to confirm for the profile activity.

For tests, PerfilJobsTest gets one case per dialog: open it, rotate, fill it in, submit. Each case then asserts the exact toast text ("Disponibilidad agregada." or "Emergencia agregada.") and that the server profile holds two entries, which proves the entry was saved and not just shown.